In settings, tapping a voice in the voice list does nothing. Picking a voice should save it as the chosen voice and keep every other setting. It should then close the list. Otherwise users cannot change the coach's voice, for example to a British one after switching the accent to en-GB.

ClickHandler dispatches on kind. Today it handles 23, the onboarding start, and 24, the daily-minutes option. Any other kind hits the default branch and throws an IllegalStateException. The settings voice list needs its own callback kind, 6. That handler should build a fresh SettingsSnapshot from the current one in third, replace only the voice with the picked VoiceOption's id from second, and pass it to the Function1 in first. It then sets the MutableState in fourth to false so the list closes. I'm copying the snapshot field by field, in constructor order, the same way the accent and character actions rebuild it. That keeps serverUrl, token, userId, speechRate, animatedAvatar, accent, coachCharacter and dailyBudget untouched.

The settings screen's call site also has to construct ClickHandler with kind 6 and those four values in that order, and that still needs a look. I'll update the class comment as well. A test should pin down that only the voice changes, that the open-state flag becomes false, and that an unknown kind still throws.